The view models report screen state to changeStateView under many different argument names, such as isEmpty, isShowContent, isSuccess, isContent, isError and isNetError, for the same few states. Each screen should express loading, empty, content and error in one consistent way, so state handling reads the same everywhere and stays easy to maintain.

Right now HomeStockVM.initData calls changeStateView with isLoading first. A null body gives isEmpty, a non-null body is posted to initDataLD followed by isShowContent, and a failed request also gives isEmpty. Other view models use isContent, isSuccess, isLoadComplete or success for content, and isError, isNetError or isFailure for errors. So the same four states are spelled several ways. Probably the shared changeStateView in BaseViewModel is being narrowed to one set of named parameters, and every caller has to follow.

I will use initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow. I'm not changing behaviour here. The failure path in this file keeps showing the empty view rather than the error view, because I'm only renaming and the outcome is a separate question. The error lambda that some files pass to vmLaunchHttpOnMain is named error or err and becomes errorBlock. The remaining callers still need a look, and a build will find any old names left. A test should check that null, non-null and failure each still produce the same state.